The store screens each hard-code the full backend host, port and path prefix in their request and image URLs. Moving to another server means editing every screen and risks missing one. The server address should be defined once and shared by all store requests.

Today StoreClassContent posts its item request to SuperMarketAction.php through a literal URL with a fixed IP, port and path prefix. The same literal appears in StoreRecord, StoreOrderCheck, StoreCarPage (several times), StoreAccoutPage and StoreDetail, where it also builds Glide image URLs. Repointing the app means hunting down every copy. I will read the host from a shared StoreUrl.address value and keep only the "/nsst/mobile/SuperMarketAction.php" path literal in each call. I choose this over a full-URL constant because the image path in StoreDetail shares the host but not the endpoint.

The part I need to get right is the prefix. The old URLs carry "/c143" between the port and "/nsst". The new form drops it, so StoreUrl.address has to include host, port and any prefix, with no trailing slash. Otherwise I get a double slash or lose the prefix. The new StoreMerchantPage should use the same pattern. To test it, the built URL should match the old one when address holds the current host.